The game's state fields have placeholder names like tempInt2, levelIndex4, cheatFlagB and imageA that say nothing about their purpose. Tests read these fields by name, so the names hide intent. Rename them after what they hold, and keep the tests reading the same values.

Emu.get looks up game fields by their string name, so the tests are tied to whatever each field is called. Right now NewGameTest reads the level title text id from "tempInt2" and the campaign level from "levelIndex4". Neither name helps whoever reads the assertion. GameCanvas and the other game classes carry many fields like this. Some examples are frameCounter2, which holds the portrait text id, currentState, which counts clip rects, and allowSkip and cheatFlagB, which are the two unlock cheats. I am renaming each field after its role, for example campaignLevel, levelNameText and levelLabelText.

The main risk is a test string that falls out of step with its field, since the lookup is by name at run time and the compiler will not catch a stale one. So every Emu.get, Emu.num and Emu.set string has to change in the same pass. That covers NewGameTest, LevelEndTest, CodesTest, RandomLevelTest and CityScreensTest, and any others should get a search too. Behaviour must not change. The existing assertions, such as 298 for the title, 0 for the level and 2000 gold, should still pass, and they will pin down that the renamed fields hold the same values.